IndicatorView, the small view that draws three diamonds (right, top, left) that are filled or outlined depending on a list of flags, does not compile cleanly. It uses `Intrinsics` without importing it, and it leans on an in-house `ArrayUtils2` helper for list building, last-index lookup and index-overflow handling. Other classes in the project are moving the same calls onto the Kotlin standard library. This view should build against those standard functions too. Drawing must not change: the same diamond positions, the same fill or outline choice per flag, and all outlines by default.

Right now the constructor builds the default flags with `ArrayUtils2.asList` over three false Booleans. `onDraw` builds the three diamond centre points the same way, calls `ArrayUtils2.throwIndexOverflow` if the running index goes negative, and decides each diamond's paint by checking `i` against `ArrayUtils2.lastIndex(this.flags)`. The constructor also calls `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`. So the file depends on a helper class we are dropping and on a symbol it never imports.

I'll point each call at its Kotlin stdlib counterpart. `ArraysKt.asList` replaces both list constructions. `CollectionsKt.getLastIndex` replaces `lastIndex`, and `CollectionsKt.throwIndexOverflow` replaces the overflow guard. I'll add imports for `ArraysKt`, `CollectionsKt` and `Intrinsics`. This matches what the other changed classes do, such as the `Intrinsics.areEqual` and `StringsKt` switches elsewhere. That is more consistent than keeping a thin local wrapper. I should still check whether `ArrayUtils2` has other callers before it goes away.

The semantics have to line up. `asList` over an array gives a fixed-size list backed by the array, which is fine because nothing here adds to it. `getLastIndex` is size minus one, so the bounds check still sends any index past the end of `flags` to `strokePaint`. A flags list shorter than three therefore still shows the missing diamonds as outlines. An empty list gives a last index of -1, so every diamond is outlined. The overflow guard is effectively unreachable with three points, but it should keep throwing rather than silently continue.

A test should pin these cases down. The default state draws all three diamonds with the stroke paint. Flags of true, false, true fill the right and left diamonds only. A one-element true list fills only the right diamond and outlines the other two.